The Swing front end for the webservice tester is hard to read because its fields carry generated or misspelled names. The two scroll panes are just "scrollPane" and "scrollPane_1", so it is unclear which holds the request and which the reply. The two labels are "lblNewLabel" and "lblNewLabel_1", and the header checkbox is named with the typo "Whit". This naming cleanup runs across the tool, including the flag in Console and the template lookup method. I want names that say what each component is for. Window behaviour and layout must not change.

Today FrmMain builds its window on a null layout. Two JScrollPane fields hold the text areas. The pane at x 5 wraps txtSend, the request body, and the pane at x 400 wraps txtGet, the read-only reply area. Their names, scrollPane and scrollPane_1, say nothing about that, so anyone reading the code has to trace setViewportView to find out which is which. The same goes for the method and wsdlUrl labels, which have placeholder names. The checkbox field chckbxWhitHead carries a misspelling. When the send button is clicked, its state goes to Console.send, which decides whether a SOAPAction header is added.

The cause is only naming, not logic, so I'm renaming and nothing else. The scroll panes become scrollPaneSend and scrollPaneGet to match txtSend and txtGet, which they wrap. The labels get names from their text, lblMethod and lblWsdlUrl. The checkbox field becomes chckbxWithHead. I keep every setBounds call, every text area setting and the order components are added, so the window looks and acts the same. The labels are locals inside the initialize code, so renaming them affects nothing outside. The scroll panes are private fields, so their names stay within this class. The checkbox field has package visibility, so I should search the package for other uses before renaming it. Probably the only reader is the send button's action listener in this class, which I update.

The same rename has to land in Console so the spelling is consistent from end to end. Its static flag whitHead becomes withHead. That flag is written in send() and read in callSendMethod() when the SOAPAction header is set. A partial rename there would not compile, since the uses would no longer match the declaration. I'll rename the declaration and both uses together. While I'm in Console, main declares a method variable, assigns "execute" to it and never uses it, so I'll delete it.

The broader cleanup also fixes TemplateEngine.getTempLate, which becomes getTemplate. That is a public method, so every caller must move in the same step. This covers ScriptBuilder's template lookups, the demo main in TemplateEngine and TemplateEngineTest. ScriptBuilder's static tempLateConfig becomes templateConfig, with its static initializer updated to match. In Template, the pattern of declaring a local stream as null and then assigning it collapses to a direct return or an initialised declaration. The null check that follows in readInnerJarFileToString stays as it is.

None of this changes runtime behaviour, so the main check is that the whole project compiles with no leftover references to the old names. The existing TemplateEngineTest should call the renamed getTemplate and still pass. It covers both the file-based template and the jar-resource template. For the form there is nothing new to test. A quick manual run should confirm the window still opens, the checkbox still controls the header on send, and the text areas sit where they did.